The profile screen's image loading calls Picasso through single-letter methods such as `a()` whose meaning is unclear and which do not match the library's documented request methods. This makes the code hard to read and probably stops it from building. Avatar and reaction images should load as intended, using the library's real, readable API.

In `PublicProfileActivity`, each Picasso request chain uses overloaded single-letter calls. `.a(...)` takes a `RoundedTransformationBuilder` result, `.a(Picasso.Priority.LOW)` takes a priority, a no-argument `.a()` is used, and `.a(profileImage)` takes the target view. Going by argument types and position, these are `transform`, `priority`, `fit` and `into`. The first chain already calls `.fit()` and `.placeholder()` by name, so it mixes real method names with unclear ones. I will rename each call by what it takes and where it sits. This keeps the behaviour: the rounded transform stays keyed by the URL with margin 1 and cleared radius, and the fallback to `default_profile` uses fit only. I won't wrap Picasso in a helper, because renaming is the smallest fix.

The same pattern appears in `ProfileSetupFragment`, where `.c()` before the transform maps to `centerCrop()`. It also appears in `LeaderBoardAdapter`, `ImageRowHolder` and `ProfileFragment`, and all of them need the same renames. Other files probably have it too, so I should search the project. A test or manual check should cover three things: the user with a picture gets a rounded avatar, the user without one gets `default_profile`, and reactions with no image fall back at low priority.